The generic JSON helper in CoreExtensionsKt does not return objects of the type the caller asks for. Because the type is erased, Gson never builds that class, so callers get a generic structure instead. Deserialization should produce instances of the caller's real class.

Right now fromJson creates an anonymous TypeToken<T> inside the generic method. T is erased there, so the token cannot capture the caller's actual type. What Gson receives through typeToken.getType() is just a type variable, not the concrete class. Gson therefore never constructs the caller's class, and a caller expecting its own type gets something else back. That failure probably surfaces only later, as a cast error at the use site. The fix is to have the caller supply the class explicitly as a Class<T> argument and build the token with TypeToken.get(classType), which carries the real type.

A plain Class cannot describe parameterized types like List<Foo>. This signature serves only plain classes. Because the method signature changes, every caller needs a look and must now pass the class. A test should deserialize into a concrete class and assert that the result is an instance of that class with its fields filled in.